The interest fragment keeps its ButterKnife-bound view references after its view is destroyed. Those stale references hold on to the old view hierarchy, which leaks it while the fragment is on the back stack. The bindings should be released whenever the view is torn down.

Right now onCreateView inflates the fragment_interest layout, calls ButterKnife.bind(this, view) and throws away the result, then calls setUpAdapters. A fragment can outlive its view, for example on the back stack, and when that happens every @BindView field still points at the destroyed views and their context. That keeps the whole old hierarchy alive. It also means any later access touches dead views. ButterKnife's answer for fragments is the Unbinder that bind returns, so I'll store it in a field and call unbind() in onDestroyView.

I call super.onDestroyView first, then unbind only if the field is non-null, and clear it afterward. That makes a second onDestroyView call harmless, and it covers the case where onCreateView never ran. Binding still has to happen before setUpAdapters, because the tab setup dereferences the views. That ordering doesn't change.

After unbinding, the @BindView fields and listeners are nulled. Any callback that fires after the view is gone, such as a network response that refreshes adapters, probably needs a check and is worth reviewing.

A test should do three things. Recreate the fragment's view through a back-stack round trip and confirm it rebinds and works. Confirm the bound fields are null once the view is destroyed. Confirm no old view survives, for example with a leak detector.